Focus-related code, and a few other call sites, still wrap values in explicit casts that are no longer needed, such as ComposeOwner, FocusManager, ModifierNode and String. These casts clutter the code and hide what the types really are. They should go, and behaviour must stay exactly the same.

In SharedHelpers, findFocusedChild casts the result of MathUtils.findActivity to ComposeOwner before calling getFocusOwner. It then casts that to FocusController to reach getActiveTarget. In the subtree walk, the element from subtreeStack.removeAt(size) is cast to ModifierNode. The ComposeOwner and ModifierNode casts are redundant only if findActivity already returns something with getFocusOwner and the stack is typed to hold ModifierNode. I still need to check both signatures before I drop anything, because a missing static type would break compilation. The FocusController cast on getFocusOwner stays. I can't confirm getFocusOwner's return type from here, so I leave that cast alone.

The same cleanup runs through other files: the ComposeOwner cast in FocusGroupCallback, the FocusManager casts in FocusKeyHandler and ComposeViewCallback, and the String casts on label lookups. Nothing changes at runtime. The checks that matter are a clean compile and the existing focus-traversal and key-handling tests. In particular, findFocusedChild must still return null for a detached target.